The link in a saved-search e-mail does not reliably bring the user to the results of the search they saved. Loading the saved search starts a search from a background thread and only announces the saved-search id, so the screen handling the link has nothing to open. Saved searches also do not round-trip cleanly as JSON. Deleting a saved search counts as a success even when the server gives no answer. Following the link should open the search results for that saved search. Saving, listing and loading should keep a search intact, and a failed delete should be reported.

Today `getSavedSearch` builds a `SearchSavedEvent` carrying only the id. On success it reads the answer with `Mapper.getCamelCase()` and hands the resulting `SearchParams` straight to `SearchController.getInstance().startNewSearch`. That call happens on the executor thread. The event the link screen receives says nothing about what was loaded, so the screen cannot decide what to open. For the e-mail link, the screen needs the loaded search itself, or the error, and it needs them in an event it can act on.

I want `getSavedSearch` to post a `SavedSearchConfigReceivedEvent` wrapping a `SavedSearchResult`. Its `id` is always filled in, and its `searchParams` holds the parsed search. The existing error paths stay as they are: a null answer sets a null error, and an `IOException` sets its message. A subscriber can then tell success from failure and open `AdSearchResultsActivity` with the saved-search action. That subscriber is probably `RedirectActivity`. Whether it already listens for this event and launches that activity still needs a look. Leaving `startNewSearch` in the API would keep navigation decisions inside a network class running off the main thread, so I am dropping that call.

The JSON problem comes from how `SearchParams` is exposed. Its getters also return copies of the object itself. A getter-based mapper such as the shared camel-case one therefore either walks into those copies or writes properties the server does not expect. Reading back through setters has the matching problem. I am adding a private static mapper that turns off auto-detection for every accessor and then allows fields of any visibility. That way a search is serialized and deserialized purely by its fields. It also ignores unknown properties, so extra keys in the server's answer do not break parsing.

I do not want to change `Mapper.getCamelCase()` globally, because other types depend on its getter-based behaviour. One of those is `SavedSearchResult`, which `saveSearch` still reads with the camel-case mapper. The new mapper is used at every point where a `SearchParams` crosses the wire: listing saved searches, loading one, and the POST body of `saveSearch`.

Deletion has a separate gap. `deleteSavedSearch` ignores what `send` returns, refreshes the history controller and returns true. I expect a null return from `send` means the server did not answer usefully, since other callers here treat a null answer as failure. When that happens the method should return false and skip the refresh. The job services AND these results together, so one failed delete then shows up as the "not all deleted" error. Those services now call `getMergedApi().deleteSavedSearchesSynchronously` with a singleton list. I need to confirt that the list-taking public method exists and delegates to this private one.

A test should exercise the whole e-mail path against the local backend. It logs in, saves a search for "tafel", and waits until `getSavedSearchId()` is set. It then opens `RedirectActivity` with a view intent for the saved-search URL built from that id. It should assert that the next started activity is `AdSearchResultsActivity` with `ACTION_SAVED_SEARCH`. Ideally it also checks that the results shown are the "tafel" matches and not everything. That check pins down both the field-based round trip and the new event flow. A smaller check could cover a delete whose `send` returns null and confirm that it reports failure.